Hilt-style base classes such as Hilt_TelleTixSearchFilterFragment each implement their own component-provider interface (ComponentProvider, ComponentSource, ComponentHolder and others). Hilt tooling and callers therefore cannot treat them uniformly. They should all expose their generated component through Hilt's standard contract.

Right now Hilt_TelleTixSearchFilterFragment extends BaseFragment and implements components.ComponentProvider, which is a local interface. Its siblings use other local types: f21.ComponentProvider, component.ComponentSource, hiltcomponent.GeneratedComponentHolder, componentholder.ComponentHolder, and the Java fi1.b_2 with a method named d(). None of these interfaces is Hilt's own, so anything that expects dagger.hilt.internal.GeneratedComponentManager cannot find the component through these classes. The fix is to make each class implement GeneratedComponentManager directly. Adding yet another adapter would only grow the set of parallel interfaces.

In this file the work is the import swap plus the supertype. The override that supplies the component probably needs to become generatedComponent() to satisfy the new interface, the same rename the Java siblings make from d(). That method still needs a look, because it is outside the lines I am editing. The sibling fragments and the upload service make the same interface swap. The Java fragments and the service also change other lines. A compile check that every Hilt_ base can be assigned to GeneratedComponentManager is the main thing to pin down.